The parameter names in the resource-root provider are confusing to read and maintain. Methods that take a `Module` call it `rootModel`, as if it were a root model. This applies to `reset`, `isModified` and the abstract `getResourceRoots` with its module-backed override. The static call-site helpers take anonymous `p0`/`p1`/`p2` arguments, and `snapshotUrls` calls its argument `seed` while every caller passes a `key`. I want names that say what each argument is and match one another across the file and its subclass. Behaviour should not change at all. This matters because future edits will be safer if the names match the types.

`reset`, `isModified` and the abstract `getResourceRoots` all take a `Module`, but the parameter is called `rootModel`. In this codebase that name usually means a modifiable root model, a different kind of object. Someone reading `getResourceRoots(rootModel)` could easily think the roots come from the root model and not from the module. The module-backed subclass repeats the same name in its override, which does `savedRoots.getOrDefault(rootModel, new MultiMap<>())`. That reads as if `savedRoots` were keyed by root models, when the map is declared as `Map<Module, MultiMap<String, String>>`. Renaming to `module` in all four places makes the signatures match the types. It also matches `setResourceRoots`, which already calls its `Module` argument `module`.

The static helpers near the bottom of the file are `resetFlag`, `resetCounter`, `resetUpdate`, `modifiedFlag`, `snapshotFlag`, `allRootsFlag`, `allRootsCounter`, `allRootsUpdate` and `findEntryFlag`. Each one takes positional arguments named `p0`, `p1` and sometimes `p2`, and forwards them unchanged to `invokeExact` on a linked `CallSite`. The names say nothing. At the call sites the first long is a fixed constant and the second is the local `key`, as in `resetFlag(7002020989378748919L, key)`. I name them `name` and `key` to match. The three-argument update helpers also take a leading `boolean` or `int`, and I call that `value`. `snapshotUrls(long seed)` passes its argument straight into `snapshotFlag` as the second argument, so for consistency it becomes `key` too.

I am deliberately renaming only, not restructuring. The helpers share the same lazy-link-then-invoke shape, and one could argue for folding them into a single generic helper. But `invokeExact` is signature-polymorphic and depends on the exact static types at each call site: the `(boolean)`, `(int)` or void result and the primitive argument types. A shared helper taking `Object...` or boxed values would break that exact match and fail at run time. Each helper also reads its own cell index in `Linkage.cells`. Leaving that structure alone keeps the risk at zero. The same goes for the method bodies of `reset`, `isModified` and `snapshotUrls`: only the identifiers change.

Java binds overrides by signature, not parameter name, so renaming in the abstract declaration and in the override changes nothing at the language level. Still, there may be other subclasses of this provider that override `getResourceRoots`, `reset` or `isModified` and still say `rootModel`. I should search for them and rename them the same way so the family stays consistent. The editing-action factory near the `RootEntryEditingAction` construction also has a `rootModel` parameter. I leave it as is, but I should confirm its type; if it really is a root model, the name is correct there.

The edge cases are all about shadowing and missed references. Inside each renamed method I need every use of the old name replaced, with no new name colliding with a local. `reset` already has locals `key` and `entryKey`, and neither clashes with `module`. In the static helpers, the `name`, `key` and `value` parameters must not shadow anything used in the lookup block, such as `linked` or `thrown`. Compilation will catch a missed reference, but a shadowing mistake might not show up, so I need to read each body once after renaming.

Since behaviour must stay identical, no new test is needed for the logic itself. The existing tests covering resetting, modification detection and saving of resource roots should pass unchanged. If there is a test for the module-backed provider, it should still show that `getResourceRoots` returns an empty `MultiMap` for an unknown module and the stored value for a known one. A clean compile of every subclass is the main check.